The programs that drive the old 4GL-style screens set and test the global interrupt flag with bare 0 and 1. In this setor help screen, for example, escape sets it to 1, the query runs only when it is 0, and it is cleared to 0 before returning. Readers have to remember that 1 means "interrupted" and 0 means "not". I'd like every read and write of the flag to use named true/false values, so the code reads like the LET int_flag = TRUE / FALSE it mirrors. Behaviour must stay exactly the same.

In ajudaCosetor the flag has a clear lifecycle. It is cleared with Fgl.setIntFlag(0) before the filter input. The escape key in that input, and again in the list loop, sets it to 1 before calling setExit(true). The SQL for the setor cursor only runs when getIntFlag() == 0. A test for == 1 then fills mr_setores[i1-1] with setor forced to 0. Finally the flag is reset to 0 after the window closes, so the caller never sees the escape. The logic is fine. The problem is that 0 and 1 are magic numbers. The FJdcmimpo code even carries comments saying "LET int_flag = TRUE" next to setIntFlag(1), which shows the gap between intent and text.

I'll switch to Fgl.TRUE and Fgl.FALSE rather than wrapping the flag in boolean helpers. Changing setIntFlag or getIntFlag to boolean would ripple into every caller and every place that treats the flag as an int. Named int constants keep the same signatures and types while making intent readable. The one hard requirement is that Fgl.TRUE equals 1 and Fgl.FALSE equals 0. If they don't already exist in that form, they must be defined that way, or the == comparisons would change meaning, including the one that decides whether the cursor query runs. Comparison style stays exact equality. I won't turn == FALSE into != TRUE, because a value other than 0 or 1 would then behave differently.

This is mechanical but wide. The same substitution belongs in HListarqs, FSvtagend, Jdqu0400 (including its while loop on the flag), Helpfolha, AjudaCoimpres, HCicidade, FImporcam, FJdcmimpo, the deletaCsagetoy routine, and probably other programs. A search for setIntFlag( and getIntFlag() compared against 0 or 1 should find the rest. Tests should pin down a few things. Fgl.TRUE must be 1 and Fgl.FALSE must be 0. In this screen, escape at the input must skip the query and return setor 0 with the caller's filial, divisao and departamento. After any exit path, the flag must read FALSE.